In the scene timer screen, changing an existing timer action shows the wrong state. Area selection is checked by list position instead of by the areas the action actually uses, and areas from an earlier action stay checked. The switch dialog for a device action can use the wrong device. While editing a saved scene, adding a new action can overwrite the switch state of an existing action. Weekday choices also carry over from the previous action. Each action should open showing exactly its own saved areas, device, state and days, and new actions should start clean.

When an existing action is opened for modification, the code builds the area summary by walking the item's `L` list. For each index `i` it marks `m_reqLocalAreaInfo.getL().get(i)` as selected. That ties the saved area numbers to positions in the panel's area list, so an action that uses area 3 alone marks the first area instead. Nothing ever clears `S`, so flags from a previous action remain set. I want to reset every `Area.S` to 0 and then set it to 1 only where some `Where.getA()` equals `area.getA()`. A saved area number that is missing from the panel's list simply matches nothing. The string-building loop over the item keeps its current form.

For a device action, the screen looks the device up in `m_hmDev` but never updates `m_s32DevSelect`. The switch dialog later reads `m_listDev.get(m_s32DevSelect).getU()`, which can be a stale index. I'll set `m_s32DevSelect = m_listDev.indexOf(dev)` and copy the saved `item.getD()` into `dev` so the view starts from the action's state. `indexOf` only works if the map and the list hold the same objects or `Dev` equality matches. I still need to check that, because -1 would make `get` throw. I also need to confirm that writing `S` on the shared `Dev` doesn't leak into another action's display or into anything that is sent.

The device-select and switch-dialog paths branch on `m_bIsEdit`, which means "editing a saved scene", not "modifying this action". While editing a scene and adding a new action, they write into or read from `getL().get(m_s32ModifyPositionAction)`, which is some existing item or out of range. Guarding the index would hide the symptom, but it keeps the wrong concept. `m_bIsModifyAction` is the flag that actually says an item is being changed, so I'll use it in both places.

`m_bIsWeek` persists between actions. I'll reset it to a fresh seven-day array whenever the action-choice dialog is answered, so a new action starts with no days.

Tests should open an edited scene and modify an area action whose only area is not the first. Only that area should be checked. Modifying a switch action should open the dialog with its saved `D` and the right device's channel count. Adding a new action during scene edit should leave existing items' `D` unchanged. A newly added action should start with no weekdays selected.